When the application runs with interface-based (JDK) proxies, the generic domain service's write operations don't persist. The interface marks every method as joining or starting a read-only transaction. So saving or deleting entities through it, for example deleting a single role entity or a collection of them, silently leaves the data unchanged. Saves and deletes on the interface should commit their changes. Reads should stay read-only, and implementations should still be able to override.

GenericDmn carries a single type-level @Transactional with propagation REQUIRED and readOnly = true, and its comment says methods start a read-only transaction unless an implementation declares otherwise. When Spring builds interface proxies, for instance with spring.aop.proxy-target-class=false, the interface annotations are what the interceptor sees. Every save and delete overload then runs read-only. With the usual JPA/Hibernate setup that probably means the flush is skipped and the write never reaches the database, without any error.

The narrowest fix is to keep the read-only default on the interface for all the finders and count. Then I mark each mutating method with a method-level @Transactional(propagation = REQUIRED, readOnly = false), since method-level settings override the type-level ones. That covers save(T), save(Collection), deleteAll, deleteByGuid, deleteByGuids, deleteById, deleteByIds, delete(T) and delete(Collection). Flipping the class default to writable would also work, but it would make every read writable. Relying on implementations to re-annotate is what already fails under interface proxies. I keep REQUIRED so a caller's outer transaction is still joined. The doc comment needs updating to state the read/write split.

For a test, I want a context that forces interface proxies, so that GenericDmn's annotations are the ones in force. The test saves three user role entities, deletes one through delete(T) and one through delete(Collection), and then asserts that findAll returns only the third. That pins both delete overloads; the save helper exercises the write path as well.